In the IM chat screen, tapping an article card or a product card still goes through the old message-tips helper, which is being retired. The H5 presenter's exit already belongs in the same clean-up. Chat card taps should open the article, with its title, or the product page through the app's central navigation entry point, so behaviour stays consistent.

In IMChatOperationCustomHelper the tap handler branches on messageBean.getType(). For MODEL_TYPE_ARTICLE it calls MessageTipsHelper.openArticle with the activity, title, id as a string and false. For MODEL_TYPE_GOODS and MODEL_TYPE_GOODS_LOOKING it calls MessageTipsHelper.openProduct with the activity, id and false. I'm moving navigation off MessageTipsHelper into app.valrelin.center.Navigator, the same move WebPageFilterPresenter.exit is getting. The article case maps to Navigator.openH5Titled because it carries a title. The product case maps to Navigator.openH5 with the same id and flag. Keeping the argument lists identical, including the trailing false, makes this a pure rerouting rather than a behaviour change.

The import swap follows, since nothing else in this file should still need MessageTipsHelper. That needs checking before the old import goes. The other branches (text, image, the intent start above) stay as they are. A test should tap an article card and a goods card, including the "looking" variant, and confirm the right H5 page opens with the expected title and id.